Almost every test class in the caqm business tests carries its own private copy of the same small helpers. One saves a record of an entity from field/value pairs. Another collects the sorted bill numbers of a set of bills. A third clears the data store and sets the current user. The copies differ only slightly, and any fix or improvement has to be made in each test separately. The test classes should draw their seeding and bill-number helpers from one shared place, so each test holds only what is specific to it. No test's behaviour should change.

PremInfoInterfaceTest currently defines four private static helpers. save(entity, keyValues...) builds an empty DynamicObject through HRBaseServiceHelper, sets each pair, and saves it with a second HRBaseServiceHelper instance. billnos(bills) collects "billno" strings into a TreeSet. users(...) builds a MulBasedataDynamicObjectCollection. AppealFormServiceTest and AppealDealApplicationServiceTest carry near-identical copies of save, and AppealDealApplicationServiceTest also has its own billNos. Some of these differ only in spelling (billnos versus billNos) or in whether the helper instance is reused. That is duplication with no purpose, and it drifts.

The plan is one final utility class, TestSeed, in the kd.tdc.caqm.bussiness package. It holds static save, billNos, clearStore and a few related helpers. Each test reaches them by static import. I prefer this to an abstract base test class because some tests already have their own structure, and static imports keep the call sites unchanged apart from the name. A base class would also tie every test to a single inheritance line for a handful of stateless functions.

In this file, save and billnos go away and I import TestSeed.save and TestSeed.billNos. The calls in the permission test switch from billnos to billNos. The shared save takes the same arguments, an entity name and then alternating key/value pairs, and returns the saved object, so existing calls like save("hrpi_person", ...) compile unchanged. Its use of one helper instance for generating and saving looks equivalent to the current two-instance version, since HRBaseServiceHelper is created only from the entity name here. I should still confirm it holds no per-instance state that matters.

users stays local: it is specific to the user multi-basedata field and no other test needs it. The set(String...) helper here also stays. Its name collides with the new TestSeed.set(DynamicObject, Object...), but only billNos and save are imported as single statics, not set. The local set(String...) therefore stays the only set in scope and keeps working. I must not import TestSeed.set into this class. The TreeSet and Set imports may still be needed by the local set helper, so I leave them alone unless the compiler flags them unused.

Elsewhere, AppealDealApplicationServiceTest replaces its DataStore.clear() and setCurrUserId(7L) pair with clearStore(7L), and drops its now-unused DataStore, HRBaseServiceHelper and Set imports. AppealFormServiceTest's pick becomes a thin wrapper over billNos applied to the query result. ActivityConsumerTest replaces its local read with TestSeed.load(entity, id), passing each record's getLong("id") explicitly. Other test classes probably have similar copies and should be moved over the same way.

There are no new tests to write. The existing assertions already pin the behaviour: CA-1/CA-2, Q-1, E-1, AA-1, the deal bills split by status, and the empty sets for the user without permissions. They must pass unchanged. If any of them shifts after the switch, the shared helper behaves differently from a local copy, and that would be the thing to investigate.